In the exit callback of XianTu2SDK, the local Intent that sends the user back to the home screen is named `MyIntent`. That is a capitalized, class-style name that breaks Java naming conventions. It should get a lowercase name that says what it is for. The exit behaviour must stay exactly as it is.

In the exit branch of the callback, the code logs the exit and stops the floating window through MCApiFactory.getMCApi().stopFloating. It then builds an ACTION_MAIN intent with CATEGORY_HOME and starts it from mActivity to return to the desktop. Last, it reports success through VasSDK's exit callback. The local holding that intent is called MyIntent. An uppercase local reads like a type, and the name says nothing about what the intent is for. I rename it to homeIntent, which matches the nearby comment about going back to the system desktop.

This is a rename only. The variable is local to the enclosing switch block, so nothing outside it refers to it and no other file needs to change. The intent's action, its category, the startActivity call and the order of calls all stay the same. No new test is needed. The existing exit-flow behaviour, where the app lands on the home screen and the exit success callback fires, should still hold.